In GenVisitorTest, the test checking that properties left out of a structure allocation get their type's zero value calls its temporary-directory parameter `dir`. That name says nothing about what the directory holds. It should be named after the scenario so the test reads clearly next to its neighbours.

The test `propertiesLeftOutOfAStructureAllocationGetTheZeroOfTheirType` takes a JUnit `@TempDir Path dir`. It writes `zero.sx` into that directory and runs `Main.main` with the source path and an `out` directory. It then reads `out/Main.java` and asserts that it contains the line that builds `Point` with `0, 0.0, false, new String()`. The behaviour is fine. The only issue is the generic parameter name, so I rename it to `zero` to match the source file and the scenario being tested.

This is a pure rename. Every use of the parameter inside the method has to follow: the `Files.writeString` target, both arguments to `Main.main`, and the `Files.readString` path. The file name `zero.sx`, the structure and scenario text, and the expected string in `assertTrue` stay exactly as they are. JUnit injects `@TempDir` by type, not by name, so the injection does not change. The test should still pass unchanged, with the same assertion pinning the zero defaults.